The letter preview rows no longer fit the preview paper's current API. The paper now exposes its metrics and styles (row height, divider height, inscription sizes, colours and offsets) as properties. The row classes still call the old getter-style methods, so the preview code does not build.

The inscription row and the other rows should read these values the way the paper now offers them. Measured heights, text sizes, colours and vertical placement must stay exactly as they are, so letter pages lay out and draw the same as before.

The inscription row measures itself by calling the base measure, which sets the width and the divider height. It then replaces the height with two stacked bands, inscription and inscription time. Each band is one paper row height plus one divider height, so with a row of 40 and a divider of 2 the total is 84, twice an ordinary row. Drawing either band sets the paint's text size and colour from the paper. It then asks getBaseLine for a bottom-gravity baseline offset by the negated inscribeBottom, or a top-gravity one offset by inscribeTimeTop, and draws right-aligned at getRight(). Every one of these reads goes through getRowHeight(), getInscribeSize() and similar calls. The paper probably now declares these as Kotlin properties, and Kotlin callers cannot use the explicit get-call form, so these call sites break.

I could add explicit getter functions back onto the paper. That would probably collide with the accessors the properties already generate and would leave two ways to read the same value. Switching the call sites to property access (rowHeight, rowDivideHeight, inscribeSize, inscribeColor, inscribeBottom, inscribeTimeSize, inscribeTimeColor, inscribeTimeTop) is the smaller and cleaner fix.

I still need to check the property types. rowHeight and rowDivideHeight must be Int, because setMeasureHeight takes Int. inscribeBottom and inscribeTimeTop are passed as the Float offset, so they should be Float. The same conversion is needed in BaseCommonRow, RiseRow and ContentRow. FlowDashBoardView needs a different fix: DensityUtil.dp2px apparently now returns Int, so its results need toFloat() where a Float width, radius, text size or stroke width is expected. A test should confirm three things. The inscription row's measured height stays the sum of two row-plus-divider bands. The paint picks up the paper's inscription sizes and colours. An ordinary row still measures row height plus divider height.